The shared Compose color tokens in ui_core have moved from get-prefixed functions to property-style accessors (for example MangaLine_07 and MangaText_07). The product detail navigation header still calls the old functions, so it no longer matches the library and may stop compiling. It should use the new accessors and keep its divider line and title colors exactly as they look today.

Today ProductDetailNavHeader imports getMangaLine_07 and getMangaText_07 from the ui_core colors package. It reads the line color once into lineColor, outside the drawWithContent lambda, because that lambda is not a composable scope. It passes getMangaText_07() as the title's textColor. Other screens that use these tokens are moving to the property form in the same sweep, so I switch this file's imports and its two call sites to MangaLine_07 and MangaText_07. The header's layout and logic stay untouched.

I keep reading the line color into a local before the Box rather than inlining it in the draw lambda. These accessors probably still resolve through composition, through theme or night mode, so reading them inside the draw lambda would still be wrong. I update the comment to name the property instead of the old call. A wrapper that keeps the old function names alive would only postpone the migration. The build should confirm that nothing else in the file still refers to the get-prefixed names. A screenshot or UI test should check that the divider and the title keep their colors in both light and dark themes.